Several screens still look up colours and fonts through the in-house fonts.TempTypedValueHolder helper, including the status bar colour on the rating screen. That helper should be dropped in favour of the standard AndroidX resource accessors, so colours and fonts resolve the way the rest of the app already does.

Right now RatingActivity sets the window's statusBarColor to R.color.color_base_white by calling TempTypedValueHolder.getColor(resources, ...). The same helper appears in DemographicsActivity, ItemViewActivity, SeltaRiaItemActivity (imported under the alias ResourceColors), ProvinceViewHolder, PopupDialogBuilder for getFont, and UserFeedbackButton. In UserFeedbackButton it only assigns TEMP_TYPED_VALUE to unused locals, while that class already reads drawables through ResourcesCompat. Keeping a private wrapper next to the library call is duplication. I want one way to resolve resources.

In each file I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor(resources, id, null). Passing a null theme is acceptable because these are plain colour resources. Whether any of them depends on theme attributes still needs a check. Fonts go to ResourcesCompat.getFont(activity, id). Since activity is nullable in PopupDialogBuilder, that call needs a look. The raw integer IDs in ProvinceViewHolder stay as they are. A quick test would open the rating screen and confirm the status bar is white with dark icons, since isAppearanceLightStatusBars is still set to true.